On devices without EGL14 (below Android 4.2), NeteaseView falls back to GL10Render, a separate YUV renderer from the one behind the EGL14 path. The two drawing paths can drift apart. Both EGL versions should share one YUV drawing implementation, so fixes land in one place.

Today NeteaseView creates its renderer on the first draw. It picks TextureRender in one branch, GL14Render when GL14Render.isGL14Supported() (API 17 and up), and GL10Render otherwise. I am making GL14Render a subclass of YuvRenderer that only overrides the EGL hooks: useEgl14, initEgl14, swapEgl14 and releaseEgl14. YuvRenderer's own default is the EGL10 setup on its render thread, so plain YuvRenderer already is the EGL10 renderer with the same shader and upload code. GL10Render probably becomes redundant, and the fallback branch should construct YuvRenderer directly. I prefer that to keeping GL10Render as an empty subclass.

For this to compile, YuvRenderer must implement IRender instead of FrameRenderer, using IRender's names: create, updateOutSize, setMirror, both rendering overloads, and destroy. The render thread also needs the renderer passed in so it can call the hooks. Surface release still has to happen after the EGL teardown when destroy(true) is called.

Callers of GL10Render and FrameRenderer elsewhere still need a look. A test should pin down that the pre-17 branch yields a YuvRenderer. It should also check that frames are actually presented on its render thread and that destroy joins cleanly.